In the RMI example, the row inserted inside the XA transaction branch is written as a SQL literal built straight into the statement text. The example should pass the value as a bound parameter so that readers copy the parameterized pattern, matching how the accompanying XA tests insert their rows.

Right now RmiExample looks up the remote XA resource and starts a branch with TMNOFLAGS. It then runs connection.createStatement().execute with the text 'committed through RMI' embedded as a quoted literal in the INSERT into ITEMS. After that it ends the branch, prepares and commits. This works for a fixed string, but it's the wrong habit to show. The new ServerXAResourceTest does the same branch work with a PreparedStatement and a setString placeholder, and the example should look the same.

I'll prepare "INSERT INTO ITEMS VALUES(?)", bind the string as parameter 1 and call execute. I need the java.sql.PreparedStatement import. The start, end, prepare and commit sequence stays as it is, so the branch semantics don't change. The statement goes through the same connection the XA resource enlists, so the insert still belongs to the branch. The example has no test of its own. Running it should still print the prepare result and commit the row.